The printing and dialog code in TextPrinter carries leftovers that do nothing. A call to the toolkit's screen resolution is made and its result is discarded, and a local alias stands in for the screen size only to be read back. These make readers wonder whether the resolution matters to pagination, and they trigger compiler and IDE warnings. Remove the noise while keeping printing and dialog placement unchanged.

In the page-layout part of TextPrinter, `frame.getToolkit().getScreenResolution()` is called as a bare statement. Nothing takes its value. Lines per page come from the font metrics and `printJob.getPageDimension()`, with `inchPixels` taken from a page width of 8.5 inches. So the screen resolution plays no part in pagination. Probably it is a leftover from an earlier attempt at scaling. In the dialog setup, `Dimension d = screenSize` only renames the field. It also hides where the centring numbers come from. I'm dropping the dead call and reading `screenSize.width` and `screenSize.height` directly in both `Rectangle` constructions.

I'm not reusing the resolution for scaling, because that would change printed output. The aim here is cleanup that keeps behaviour as it is. The dialog bounds stay exactly as they are: 360 by 280 in applet mode, with the height centred as if it were 250, and otherwise the computed `dialogWidth` and `dialogHeight`. This is part of a wider warning sweep that also covers LAP, TextLabel, TextBreaker, LAPStatus and License. No new test is needed. Any existing check on dialog bounds and on lines per page should still pass unchanged.